The location switch in settings is being reset from the wrong permission. After the user returns from the app details screen (request 1002), the switch is resynced from ACCESS_FINE_LOCATION. Users who granted only approximate location therefore see it turned off. The switch should reflect coarse location access.

In SettingActivity, request code 1002 covers the return from the location settings screen. It recomputes locationEnabled by calling ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and sets mSwitchArea from that value. The switch tracks the real permission because the user may not have changed anything. The trouble is that a user can grant only approximate location, and then the switch reads as off even though location access exists. I plan to check ACCESS_COARSE_LOCATION instead, since coarse access is the minimum that should count as "location on". Probably other places that request or check location need a look for consistency, but I'm keeping this change to the 1002 branch.

SettingScreenTest has to follow. It currently grants ACCESS_FINE_LOCATION before delivering a RESULT_CANCELED result and asserts the switch is checked. That test should grant only ACCESS_COARSE_LOCATION, which pins down that coarse permission alone is enough to turn the switch on after returning from app details.